The bottom single-choice dialog (e.g. 距离) and its searchable variant for long lists (e.g. 料型) are two separate classes that each build the same sheet: title, option rows, 取消, and a 确定 that refuses an empty choice with "请选择…" and hands the marked option to the listener. The searchable one copies all of that and keeps its own listener interface. A fix to one can silently miss the other. The searchable dialog should behave exactly like the plain one, using the same listener type, and differ only by the search box over the rows.

Today BottomDialog.showDialog inflates dialog_bottom_choose, sets the title, fills ll_options through a static showOptions(context, rows, all, shown), and wires 取消 and 确定, where 确定 looks up the marked bean with the static selectedOf. BottomEditDialog has its own showDialog that does all of the same wiring again. It only adds the et_search box and its filtering watcher, reaching into BottomDialog's package-level static helpers to do so. It also declares its own OnCallBackListener. The duplication exists because the plain dialog gives the searchable one no way in except those statics.

I'll make BottomEditDialog extend BottomDialog and give the base one hook, a protected addToOptions(view, rows, title, list). The base calls it right after the rows are first filled, and in the base it does nothing. The subclass overrides it to show the search box, set its hint to "搜索" plus the title, and refilter. showOptions becomes a protected instance method. It can then use the dialog's own context and drop the context parameter, and the subclass calls it directly. selectedOf becomes private, since only the base's 确定 uses it now. I prefer a hook to the alternative of keeping the statics and a static helper for the buttons. A static helper would still leave two showDialog bodies and two listener types, and that duplication is the problem. Callers that used BottomEditDialog.OnCallBackListener probably have to switch to BottomDialog's listener, so those call sites still need a look.

The edge case to keep is filtering: a tap on a filtered row must clear isSelected across the whole list, not only the shown rows, so showOptions keeps taking both all and shown. A test should type into the search box, tap a filtered row, press 确定, and check that the listener gets that bean and that it alone is marked. A second test should press 确定 with nothing marked and check that the dialog stays open.